TRec, like the other generated XmlBeans interfaces in this package, fails at class initialization. Its `type` constant resolves a handle that the compiled type system `s843F459AA1F25A1ACEEE8C1087ED39BB` no longer contains. TRec and anything using it need to load and work again against the current schema build.

TRec's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s843F459AA1F25A1ACEEE8C1087ED39BB` and then `resolveHandle("trec065atype")`. The Javadoc warns that if the handle is missing, initialization fails and TRec cannot be used. The hex part of each handle probably comes from the schema compilation. The same system now holds the handle `trecbdb8type`, so the old suffix no longer matches. The sibling interfaces (TProt, TCIOT, TAmb, TRNTRC, TRetEnviCTe and its nested InfRec and TMed, TRetConsStatServ, TProtCTe, RetInutCTeDocument) have the same mismatch, and each is being pointed at its new handle together with TRec.

I am changing only the handle string and leaving the system name alone. Regenerating the whole source tree is the alternative, but it would touch far more than these constants. Every interface has to match the same type system at once. A single stale handle still breaks any class that refers to it, which includes TRetEnviCTe.InfRec through `xgetNRec`. A test should load `TRec.type`, confirm it is non-null, and parse a sample value with `TRec.Factory`.